The first-menu screen goes wrong when a message fetch overlaps with a version check or auto-update check. Responses are sometimes handled as if they came from the other request, so version or message results get lost or misapplied. Stopping the screen's requests also misses some of the ones still in flight. A timeout shows the generic network error instead of the timeout message, and a failure while copying the database can leave file handles open. Each response should be handled by the request that produced it, cancellation should stop every in-flight version request, timeouts should get their own message, and the copy should always release its files.

Right now the presenter keeps one `call` field and one `MethodName` field and uses both for every request. `getNewVersion` and `ControlVersion` assign `call` and set `MethodName` before enqueueing. `onFinishedReadLastIDMessage` sets `this.MethodName = "recieveMessage"` and enqueues a call it never stores anywhere. `onResponse` then branches on whatever `MethodName` holds when the reply arrives. If a message fetch starts while a version request is still out, the version reply is handled as `recieveMessage`, or the other way round. The cancel path only calls `call.cancel()` on the one call in the field, so an earlier request that was overwritten keeps running and later delivers into a presenter that should be quiet.

The real cause is that the method name belongs to the request, not to the presenter. I'll keep a map from each `Call` to the name it was enqueued under, filled right before every `enqueue`. `onResponse` takes the name from the map and removes the entry. If the call isn't in the map, it falls back to the field, so any path I haven't tagged keeps working as it does now. A local variable with the same name shadows the field, which means the large dispatch body doesn't have to change. `onFailure` removes the entry too, so the map doesn't grow. I'm not swapping in a separate Callback object per request: the presenter implements the callback interface and all the handling lives in its `onResponse`, so splitting that up would be a far larger change for the same result. Retrofit can deliver callbacks off the caller's thread, so the map is a synchronized map. Iterating over it during cancel needs an explicit `synchronized (pendingMethods)` block, because the wrapper doesn't lock iteration. I'm leaving the `call` field and its existing cancel as they are.

When cancelling, I skip entries tagged `recieveMessage`, because the message fetch isn't part of what that method is meant to stop. Before, that call was never held, so it was never cancelled either, and this keeps that behaviour. Cancelled calls normally come back through `onFailure`, which removes them from the map. I should still check whether a cancelled call now raises the error message in the UI, just as the single-field cancel may already do.

In `onFailure`, the `ConnectTimeoutException` branch comes after the `IOException` branch. That exception is probably an `IOException` subtype, and a read timeout comes as `SocketTimeoutException`, which definitely is one. So the timeout text at `hashValDefault.get(9)` is probably never reached. I'll test for both timeout types first, then fall through to the general `IOException` message.

The two database copy blocks open a `FileInputStream` and a `FileOutputStream` channel, and close them only if `transferFrom` succeeds. An exception after both are opened leaves both open. I'll give each block a try/finally with a nested finally, so `dst` still gets closed when closing `src` throws. The outer catch still logs the failure as before.

For tests, I'd start a version request and a message request and deliver their responses in reverse order, checking that each goes down the right branch and the map ends up empty. Cancelling with both in flight should cancel the version call but not the message call. Failing a call with `SocketTimeoutException` should produce the timeout message, and a plain `IOException` should still produce the network message. Forcing the copy to throw should leave no channel open.